On the withdrawal screen, tapping "withdraw all" under a locale that writes a decimal comma (German, for example) fills the amount field with text like "12,50". The amount check then rejects it, so the full cash balance cannot be withdrawn. The field should always hold a value the check accepts.

Right now formatWalletBalance calls String.format("%.2f", amount) with the default locale. Under a German locale that produces a comma separator. The doc comment already says so. Withdraw-all probably feeds this string straight into etMoney, and the amount check probably parses with a point. So the value gets refused, or read wrongly, even though it came from our own formatter. I'm pinning the formatter to Locale.US so the output always has a point and two decimals. That seems better than loosening the parser to accept commas, because the text this screen writes itself should be in exactly the form it reads back. I still need to check whether any other place shows this same string as display text, where a comma might be wanted. I'll also update the comment so it says why the locale is fixed.

The wallet test should stop typing "30" and tap tvWithdrawAll with Locale.GERMANY set as the default, restoring the old default right after the tap. It should then assert that the account balance drops to 0.0 once the withdrawal goes through. That checks that the whole balance is parsed and sent, even under a comma locale.